The journey tests each repeat the same @Before/@After pairs that call SignedIn.prepare() and SignedIn.release() to set up and tear down the app under test. This boilerplate is easy to get wrong or forget. The lifecycle should be declared once per test class as a reusable JUnit rule, so setup and teardown are always paired consistently.

Right now RefuelJourneyTest has a @Before method that calls SignedIn.prepare() and then SignedIn.register(), and an @After method that calls SignedIn.release(). Other journey test classes carry the same prepare/release pair. I want to move that lifecycle into a TestRule produced by AppUnderTest.app(). Each class then holds it in a @Rule field, and JUnit guarantees release runs after every test. I choose a rule over a shared base class because these classes already extend nothing and use their own @RunWith and @Config. A rule composes without forcing inheritance.

Registration is not part of app startup, so it stays behind. RefuelJourneyTest still needs it for every test, so I keep a @Before that only calls SignedIn.register(). The rule's setup runs before that method, so the app is prepared before registration. I drop the org.junit.After import and add Rule and TestRule. Existing tests should still pass unchanged, which checks that the ordering is right.